In the filter screen, the code that opens the map after a filter search returns results declares its local Intent as `intent1` in both branches of the map-API check. The name is unclear and does not match how intents are named elsewhere. I want these two launch blocks to use the plain name `intent`, so the code reads consistently and is easier to maintain. Nothing should change at runtime: the same screen opens with the same extras.

When the result callback reaches the point where the station list is resolved, it checks `PrefrenencesManager.getInstance(...).getMapApi() == 1`. Both branches then build an Intent for `MapsActivity`. Each one puts the same extras: the station list cast to `ArrayList<ChargingStationInfoModel>`, `fromOtherActivity` set to true, `searchLat`, `searchLong` and `filterData`. Each then calls `startActivity`. The local variable in both branches is named `intent1`. The suffix suggests that an `intent` already exists nearby, but each declaration is confined to its own if/else block, so nothing here requires the suffix.

The fix is to rename the variable to `intent` in both blocks and leave the calls and extras untouched. One risk is shadowing. If an enclosing scope has a local or parameter named `intent` (for example an `onActivityResult(int, int, Intent intent)` parameter), Java rejects the redeclaration inside a lambda or a nested block of the same method. If the enclosing scope is an anonymous inner class, the new local simply shadows the outer one. I still need to check what encloses this callback before I make the rename. The two branches are identical, and merging them is tempting. I'm leaving that out on purpose so this stays a naming change only.

No other code should need to change, because the variable is local to each block. To verify, I'll compile the project. Then I'll run a filter search with each map API setting and confirm that `MapsActivity` opens with the same extras and that `ConfigurationSetting.isFilterApplied` is still reset to false afterwards.